The device-info helper has been consolidated into a single `DeviceInfo` class. The engine-version accessor on NaviManager is now just `getMapEngineVersion`. The TTS voice manager still uses the old `DeviceInfo3` name and `getMapEngineVersion2`. It therefore no longer lines up with the rest of the code base, which is being moved over in the same sweep.

The download-URL and list-URL builders in TtsVoiceManager should use the current names. The query strings they send to the TTS update server must stay exactly as they are today.

TtsVoiceManager builds two request URLs, one in the static buildDownloadUrl(Activity) and one in buildListUrl(String). Both construct a device-info object from an Activity and read the screen resolution and resolution level. They also read the static sdkVersion and model fields, the version name with dots turned into underscores, NaviManager's map engine version, and the static network type. From these they append SCR, PLATFORM, the engine version, MODEL, the TTS name or list version, and NetType to the TTS update server address. All of this goes through the DeviceInfo3 type and getMapEngineVersion2. Those are the names being retired across the project. DownloadTask, VoiceUpdateTask and VNBindScLog are already moving to DeviceInfo in the same sweep, so this class has to follow or it stops compiling once the old names are gone.

The fix is a pure rename at each use site. I will not add a local wrapper or a static alias that keeps DeviceInfo3 alive. That would leave two names for one thing, which is exactly what the consolidation is removing. I also want the members I call to stay the same under the new type: the constructor taking an Activity, getScreenResolution, getResolutionLevel, getVersionName, getNetworkType, sdkVersion and model. I still need to check that DeviceInfo exposes each of them with the same meaning. The same check applies to NaviManager.getMapEngineVersion. It must return the same string the old accessor did, or the engine-version parameter the server sees would quietly change.

The builders still wrap model in URLEncoder.encode, still finish with NetType, and still have the redundant null check on the StringBuffer. I am leaving those alone so the behaviour stays byte-for-byte the same. This file's imports may also name DeviceInfo3 somewhere above these methods, so I need to look at them as well. Any other callers of getMapEngineVersion2 across the project probably need the same rename; a project-wide search should confirm that nothing refers to the old names afterwards.

For testing, the important property is that the URL output is unchanged. A test can fix the device values, build both URLs before and after the rename, and compare them. It should cover the underscore-replaced version name, the URL-encoded model, and the trailing NetType value for both the download and list variants.